Download code has no settings to read for how many segments of a download are fetched at once, how many failures in a row end a download, whether cached segments are fetched again, or which bitrate a Smooth Streaming download asks for. The download and Smooth track selection code needs those values, with sensible defaults, before it can work.

Right now NativeSettings only offers get(Key), which returns the key's defaultValue. Nothing covers download behaviour, and nothing covers Smooth Streaming. The new download manager and the download-and-play path in DRMContentImpl need a concurrency level, a retry limit and a force-recache flag. SmoothTrackSelector takes a requested bitrate. I could add these as more Key constants. I would rather group them in their own enums: SmoothSettings, and CacheSettings.DownloadSettings, where CacheSettings is a non-instantiable holder. That keeps each area's settings apart, and the names read well at the call sites. Each enum gets an overload of get that mirrors get(Key) and hands back the default.

The defaults are 2 concurrent segments, 5 failures in a row, FORCE_RECACHE false, and SELECTED_BITRATE 0, meaning the selector chooses. Values are returned as Object, so callers cast to Integer or Boolean, just as they do with Key. A test should check each default and its type. It should also check that get(Key) is not disturbed by the new overloads.